Every list binding (works, collect list, vest download) and the itemList helper force a fresh vertical LinearLayoutManager onto their RecyclerView. This overrides any layout manager a screen has already set and duplicates the same setup in several places. Lists should keep an existing layout manager and get a vertical one only when none is set.

Today FragmentWorksBinding sets layoutManager = LinearLayoutManager(root.context) in an apply block right after findViewById. ActivityVestDownloadBinding and FragmentCollectListBinding do the same, and the RecyclerView.itemList extension assigns one again. Because the assignment is unconditional, a grid or other manager the screen wants is replaced. It also means "a list needs a layout manager" is repeated four times. The adapter comment I am adding says app:layoutManager is not read here, so the code can't rely on the XML to supply one.

All of these lists go through ItemListAdapter, so I am moving the default there. In onAttachedToRecyclerView it sets a LinearLayoutManager from recyclerView.context only when recyclerView.layoutManager is null. That lets me reduce each binding to a plain findViewById and drop its LinearLayoutManager import. The itemList extension loses its assignment too. One edge case: a list that is never given this adapter now gets no default, which is probably fine since nothing else is shown in it. A test should check two things: a list with no manager ends up with a vertical LinearLayoutManager after the adapter is attached, and a list with a preset manager keeps it.